The recipe persistence classes extend an unclear internal base type that takes a bare integer mode and overrides single-letter methods, which makes them hard to read and maintain. They should use the standard Room statement and adapter types directly, with the same SQL behaviour.

Today RecipeDeleteAdapter extends h_2, passes 0 as a second constructor argument, and overrides b() to return the delete SQL. The insert adapter extends the same h_2 but passes 1, so the integer probably picks between a plain shared statement and an insertion adapter inside h_2. Room already models these as two separate classes. I am making the delete adapter extend SharedSQLiteStatement, dropping the mode integer, and overriding createQuery() instead of b(). Splitting the types this way is clearer than keeping one base class that switches on a number.

The SQL string stays byte-for-byte the same, so delete behaviour does not change in this step. Whatever acquires, binds and releases this statement probably calls h_2's methods under short names, so those call sites still need a look and must move to Room's acquire/release. The same applies to the insert adapter and the DAO's queries, which move to EntityInsertionAdapter, RoomSQLiteQuery and CoroutinesRoom. The bind calls there also change argument order, with the position now first. A test should check that createQuery() returns the same delete string, and that deleting a recipe by id through the DAO still removes the expected rows.